Network checks across the apps compare the result of NetworkUtility.getNetworkType against bare numbers, -1 for "no network" and 0 for Wi‑Fi. Readers have to rely on comments to know what those numbers mean, and the meaning can drift between callers. The checks should read by meaning, stay consistent everywhere, and keep today's behaviour.

In TranslatorHomeActivity, the touch handler for the record button compares getNetworkType to -1 in two places. On ACTION_DOWN it sends MSG_NO_NET when offline. On ACTION_UP it only stops recording and sends the request when the type is not -1 and sourceCode is set. Comments explain the -1 in nearly every caller: the query async tasks, WordChallengeProxy, QuestionsActivity, SettingActivity, WordlistHomepageActivity, HttpUtil and Radioservice. That shows the magic number has become a shared convention with no name.

I will replace the literals with named constants from NetworkUtil: NETWORK_NONE for -1 and, in Radioservice, NETWORK_WIFI for 0. Each file needs an import where it is not fully qualified. I keep calling NetworkUtility.getNetworkType so the runtime path stays the same. A test should confirm that NETWORK_NONE equals -1 and NETWORK_WIFI equals 0, and that offline still triggers MSG_NO_NET on press and skips the request on release.